In the popularity ranking list, rows whose rank is not 1, 2 or 3 sometimes show the special rank badge background of a top-three row after scrolling. Every row outside the top three should always show the normal default background, however the list is scrolled.

`convert` in `PopularityListAdapter` styles `tvNum` by comparing `item.num` as a string. Per the comment, only "1", "2" and "3" get a rank label and colour, and every other value, null included, is shown as-is in grey. The top-three branches probably swap `tvNum`'s background, while the fallback only sets the grey colour. A recycled view that last showed a top-three row therefore keeps that badge when it is rebound to a lower rank. The default background comes from the layout, not from code.

I will not hard-code a default drawable in the else branch, because that duplicates the layout. Instead, I capture the view's own background the first time the view is bound and store it as a view tag keyed by `R.id.tv_num`. On every bind I restore it with `ViewCompat.setBackground` before the branching runs, and the rank branches override it as before. This depends on the layout giving `tv_num` a non-null background. If the background is null, the tag stays null and could later capture a badge drawable, so the layout still needs a look. A test should scroll so that a holder used for rank 1 is rebound to rank 5, or to a null `num`, and assert that the default background is back.